The dialog builder for clearing an SOS alert fills the MaterialDialog through opaque static calls with single-letter names and magic trailing integers. It should read as plain title, message, negative and positive button setup, so maintainers can follow and safely change it.

Right now ClearAlertDialogBuilder's invoke calls MaterialDialog.o, g, l and i as statics. It passes the dialog, a resource or text, nulls, and integers 2 or 4. Those integers appear to be default-argument bitmasks: 2 marks the second parameter as defaulted and 4 the third. The pairing suggests o sets the title, g the message (with null for the resource and a string for text), l the No button and i the Yes button. Nobody can tell that without guessing, and the names are unclear.

I'll replace them with the library's Kotlin extension calls. These are title, message with a named text argument, negativeButton and positiveButton, each with a named click argument. Named arguments let the defaults fill in naturally, with no masks. Behaviour should stay the same: the description still includes profile.name, No still runs CancelAlertDialogAction, and Yes runs ClearSosAlertAction with data. A test should check the title, the formatted message, and which action each button triggers. I should confirm the library version exposes these extension signatures.